The generated view binding for the issues fragment is incomplete. The class declares itself an Unbinder but never implements unbind, so it does not build against that interface. Nothing releases the fragment's bound views or the click listeners when the fragment's view goes away. Its lookups also go through helpers with unclear names, `Utils.a` and `Utils.b`, rather than ButterKnife's named utility calls.

The binding should use the standard ButterKnife helpers and support unbind fully. Unbind should clear every bound field and detach every click listener. A second unbind should fail loudly. This matters so the fragment can drop its view hierarchy cleanly on teardown.

Right now the constructor looks up nine fields on the `IssuesFragment` target. These are `rvIssues`, three "done" image views, `btnAddIssues`, `rlLoader`, `rlIssues`, `llCustomIssues` and `tvHeader`. It also wires four debounced click listeners: `addIssues`, `writeIssue`, `uploadIssueImage` and `speakIssue`. The views carrying those listeners are kept in `btnAddIssuesView`, `writeIssueView`, `addIssueImageView` and `addIssueVoiceView`. All of this runs through `Utils.a` and `Utils.b`, whose names are unclear. After the constructor the class simply ends. It promises `Unbinder` but offers no `unbind`, so nothing ever clears those references.

There are two fixes. First, I replace the unclear helper calls with ButterKnife's named ones. Plain field lookups use `findRequiredViewAsType`, and a view used only for a click target uses `findRequiredView`. `btnAddIssues` is both a field and a click target, so it uses `findRequiredView` followed by `castView`. That keeps a single lookup, the same instance gets the cast and the listener, and the stored listener view is exactly the one clicked.

The same rename is being made in the sibling bindings for `MyDevicesFragment` and `ServiceModesActivity`. A new `ConfirmRequestFragment` binding is written against these names from the start. So I follow that convention rather than keeping a local alias for the old helpers. In `MyDevicesFragment` the debounced listener's override is also being renamed from `a` to `doClick`. I need to check that the overrides in this file match what `DebouncingOnClickListener` declares.

Second, I add `unbind`, following the shape of the `MyDevicesFragment` version. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target`, sets each of the nine fragment fields to null, and for each of the four stored listener views calls `setOnClickListener(null)` before nulling the reference.

I considered clearing only the fields and letting the views be collected. But the debounced listeners capture `target`, so leaving them attached keeps the fragment reachable through its old views. Detaching them is the point.

`rlWriteIssue`, `rlAddIssueImage` and `rlAddIssueVoice` are not fields on the fragment. For those, unbind only detaches listeners and has no field to null. I keep that asymmetry and do not invent fields.

Calling unbind twice is the main edge case, and the guard makes it a clear exception instead of an NPE on a nulled listener view. A click that arrives after unbind cannot reach the fragment once the listeners are detached.

Elsewhere, the fragment probably needs to keep the returned `Unbinder` and call it in `onDestroyView`. That still needs a look, because without it this method is never reached. The other binding classes not yet updated should get the same rename and an `unbind` of the same shape, so the project stays consistent.

A test should do the following:
- Inflate the fragment's layout and bind it, then check that every field is non-null.
- Perform clicks on `btnAddIssues` and the three row views and check that `addIssues`, `writeIssue`, `uploadIssueImage` and `speakIssue` each run.
- Call unbind, then check that all nine fields are null and that clicking the former targets no longer reaches the fragment.
- Call unbind a second time and expect the `IllegalStateException` with the "Bindings already cleared." message.